WorkPlanFacade has several local variables that are assigned and then used only once on the very next line: a fetched project, a list of task mapping briefs, and a project from an async carrier. Inline them to cut noise, with no change in behaviour.

Right now, in WorkPlanFacade, the anonymous callable stores the result of ps.getWorkplanProject(wpId) in a local p just to return it. The loop over task mapping briefs first copies taskMappingBriefCarrier.get() into taskMappingBriefs. Later, projectOp.get() goes into project only to be wrapped in a ProjectView. None of these locals is read again, so each is just an extra name to track. I'll inline all three: return the call result directly, iterate straight over the carrier's get(), and construct the ProjectView from projectOp.get().

Order of evaluation must stay the same. The carrier's get() still runs once before the loop body. projectOp.get() still runs after wp.setTasks and before udOp.get(), so any blocking or ordering between those async results is unchanged. No other file is involved. Since behaviour doesn't change, existing tests should just pass. At most, a test could confirm the workplan still gets its project, tasks merged with their mapping briefs, and user data.